Several parts of the game state are wrong or missing. The step, battle and tick counters each report another counter's value. On first docking, a station's ships for sale and its bar people end up in the wrong slots, so those screens show nothing sensible. Resetting equipment and backpack values prices each item by its slot instead of by what the item is. A new game does not limit the galaxy to the systems that are open at the start. The map, hangar, race and flight screens also need calls that do not exist yet. Together these break whole game flows.

Start with the counters. `getStepCount` returns `itemsCollected`, `getBattlesWon` returns `stepCount`, and `getTickCount` returns `battlesWon`. Each getter reads its neighbour's field, so any screen showing statistics shows shifted numbers. The fix is to point each getter at its own field. While I'm there I'll rename the step field to a public `steps`, since some code wants to touch it directly. `setStepCount`, `resetState` and `clears` then write to `steps`. `itemsCollected` loses its only public reader this way, so it needs its own getter.

The docking block is wrong in its types, not only in its ordering. `ItemFactory.rollDrops` produces the ships a station sells, and `spawn.buildOffers` produces the people in the bar. Right now both are held as `String`, and they go into the opposite setters: drops into abilities, offers into effects. The roll should be held as `Creature[]` and stored with `setEffects`. The offers should be `ItemData[]` and stored with `setAbilities`. This matches what the item action screen now reads back through `getHero().getAbilities()`. I'll check the other readers of the station's effects and abilities. Changing the setter pairing would probably be wrong. The other code already expects effects to hold ships and abilities to hold people, so only this block is out of line.

The value reset loops over `backpack` and `equipment` and prices slot `i` from `GameData.getItems()[i]`. That only works by accident, when the slot index happens to equal the item id. The price has to come from the item's own id. Null slots are already skipped, so reading `getId()` on each remaining entry is fine.

For a new game, I'll load the arenas with `Loader2.loadArenas` right after the regions. Then I'll set each `unlockedLocations` entry to whether that system `isOpen()`. The guard `i < systems.length` covers an unlock table longer than the arena list; the extra entries become false rather than keeping stale values from a previous game. This matters because bar missions choose target stations from unlocked systems.

The rest is the surface other screens expect. Item info, game and medal screens call two thin wrappers over `replaceSubstring`. The galaxy map and game screen need `setStation` and `setReturnTask`, which just call `switchHero`. They also need a pending system, station and gate, each -1 when nothing is chosen, plus a commit step. That step switches to the pending station only if one is set, then always clears all three. The hangar screen reads the NPC array under another name. The race screen calls `setHero` through its own name. A mode setter writes `Globals.gameMode`. A slot setter stores the hired wingmen's race in `saveSlot`. I'll review that field's other uses, because its name does not match what now goes into it. Finally there is a per-flight `kills` counter that clears when a flight ends through a gate. I'd rather keep these as wrappers over the existing methods than duplicate logic, so that docking behaves the same whichever entry point a screen calls.

Tests should cover a fresh game: zero experience, the hero at station 78, and the primary task aimed there. They should also check that a first dock at a trader station gives exactly one ship in effects and three to five people in abilities. A second dock must keep the same item array. Mission targets must always sit in unlocked systems. The counter getters need a check too: each setter's value should come back from its own getter. And the value reset should price each item by its id.